When a signed-in user opens a new-style task whose content is a web page, the page loads at its plain target address. The page therefore has no way of knowing who the user is, so anything on it that depends on the account cannot work. The page should open already signed in. The app should get a one-time login ticket from the server for the current session and open the target address with that ticket attached.

Today a web-page task (contentType "3" with a targetUrl) makes TaskDetailActivity load the targetUrl exactly as given. The existing test checks only that the last loaded URL equals the page, that the web view is visible and that the "jsBridge" interface is attached. Nothing passes the session along. Injecting cookies or headers into the web view is one option, but a ticket the server issues for the session is easier to check and does not depend on the WebView's cookie store. So before loading, the detail screen should ask the server for a login ticket and then load the target URL with "?ticket=" followed by that ticket appended. This probably means a new API call and a stub route that records each issued ticket under TaskRoutes.WEB_LOGINS, with the userId and the ticket, in StubState. I still need to check the case where the target URL already has a query string, and what happens when nobody is signed in or the ticket request fails. Loading the bare page seems the reasonable fallback there, and the existing test should still pass.

The new test signs in, adds a new-style web task and opens it from the feed. It then pins down three things. Exactly one ticket is issued. That ticket belongs to the signed-in user's id. The web view's last loaded URL is the page plus "?ticket=" and that same ticket. The class comment needs updating to mention the ticket.